The fragments, dialogs and activities tie their Rx subscriptions to their shared base class under inconsistent names, and some call sites use different names for the same helpers (the user source, the event bus). The aim is for the cancel-subscription dialog to register its click and API subscriptions under the same name as the rest of the code, so they are still cleared when its view is destroyed.

CancelSubscriptionDialog extends DisposableFragment. In onViewCreated it adds the cancelBtn click stream to `disposables`, and it adds the cancel request's subscription there too. In onDestroyView it calls `disposables.clear()`, so click streams and pending API callbacks stop touching views once the view is gone. The IPTV fragments are moving to `compositeDisposable` for this role and SearchFragment already uses it, so the base class's container is probably named `compositeDisposable` now. `disposables` would then no longer resolve in this dialog. I only rename the references. I keep `clear()` in onDestroyView and do not switch to `dispose()`, because a cleared container can still take new subscriptions if the view is created again.

The rename must cover all three uses in the file. If the add sites and the clear site end up with different names, subscriptions leak past onDestroyView. I still need to check that DisposableFragment declares `compositeDisposable` and that no other subclass still uses the old name. A useful test is to destroy the dialog's view while a cancel request is in flight, then confirm that no callback re-enables cancelBtn and that clicks no longer reach onCancelClicked.